On the to-do list, swipeable rows don't span the list's width, so the card and its three swipe actions (remind, decline, complete) are cramped. After opening a to-do's details and coming back, that row can no longer be swiped. Rows should fill the width and stay swipeable after an item tap.

In TodoListAdapter, the SWIPEABLE_ITEM branch builds a TodoSwipeableItem from the parent's context and wraps it in a SwipeableTodoViewHolder without giving it layout params. The RecyclerView then falls back to its default params, probably wrap-content, so the row doesn't span the list. I'll give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in onCreateViewHolder. That fixes every row once, instead of adjusting widths per bind.

The swipe problem comes from onItemClicked calling setSwipeEnabled(false) before it calls onToDoItemClick. When the user returns from the details, nothing turns swiping back on. I'll drop that call so an item click leaves swiping alone. I'll also update the doc comment, since it currently says item clicks disable swiping. Decline and complete should still turn swiping off, and remind should still turn it back on. Recycled views are a separate edge case: a view last bound to a declined card is made swipeable again on its next bind. The bind code in TodoSwipeableItem should set swipeEnabled to true on every bind. A test should check that a row is the list's width, and that after an item click and return the row still swipes open.